The screen for editing a user's signature does not build cleanly and does not behave as it should. Its view and click annotations carry no resource ids, so the signature field, both length counters, the save button and the back button are never bound. The save path builds its request JSON through Gson's internal constructor and a list-merging helper whose purpose is unclear, and it posts the update event through an unfamiliar dispatcher. The screen should bind its views, save the signature as before (plain field names, no HTML escaping), and notify listeners through the app's usual event bus.

Right now `EditUserSignActivity` declares `et_sign`, `tvSignLength` and `tvSignTwoLength` with a bare `@BindView`, and marks `checkNickName` and `toFinish` with a bare `@OnClick`. ButterKnife needs an id to know what to bind. Without one, the fields stay null and the handlers are never attached, if the file compiles at all. The fix is to give each one its real id: `R.id.et_sign`, `R.id.tvSignLength`, `R.id.tvSignTwoLength`, `R.id.btnSave` for saving and `R.id.titleBack` for the back arrow. I still need to check that these ids exist in the activity's layout, because a wrong id only fails at runtime.

The request body is built by calling Gson's multi-argument constructor directly. That call passes `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty `HashMap` of instance creators, a row of `false` flags, `LongSerializationPolicy.DEFAULT`, and a factory list produced by `ListMerger.merge` on two empty lists. That constructor is not public API, and its parameter order differs between Gson versions. The `ListMerger` helper is unclear and adds nothing, since it merges two empty lists. Reading the flag positions, the `false` in the html-safe slot means the intent is probably "defaults, but no HTML escaping". I will use `new GsonBuilder().disableHtmlEscaping().create()`, which says exactly that through supported API. Identity field naming, the default excluder and the default long policy are already what the builder gives, so the comment about field names being written as declared in the beans stays accurate. I am not going to use a plain `new Gson()` here, because it escapes characters such as `<`, `>` and `=` in the signature text. Those would then reach the server as unicode escapes.

The success path calls `UserUtils.patchUserBean(result.getData())` and then posts `EventUserInfoPatch`. That order matters, because listeners read the patched cached user. I keep the order and only swap `EventDispatcher.getDefault()` for `EventBus.getDefault()`. The nickname activity, which changes alongside this one, calls `EventBus.getInstance()`. So I need to confirm which accessor the `event.EventBus` class actually exposes, and that subscribers listen on the same instance. Otherwise the profile screens will never refresh.

Cleanup comes with this. The `FieldNamingPolicy`, `LongSerializationPolicy`, `HashMap` and `ListMerger` imports go, and the `events.EventDispatcher` import is replaced by the `event.EventBus` one. The `Excluder excluder = Excluder.DEFAULT` local stays for now but is unused, and so are the `Gson` and `Excluder` imports, so they can be dropped later. The sibling certification and forgot-password activities carry the same bare annotations, and they and the nickname activity carry the same hand-built Gson. They get the same treatment so the request JSON is produced the same way everywhere.

A test should save a signature containing characters like `<`, `&` and `=`, and assert that the JSON contains them literally and uses the bean's declared field names, for example `update_mask`. It should check that tapping the save and back views invokes the handlers, that the counters are non-null after binding, and that `EventUserInfoPatch` is delivered only after the cached user already holds the new signature.